RandomProvider picks its random source by comparing the SDK level against a bare 34, which reads as a magic number. The cutoff should be spelled as the named Android version code so readers see which release it means, with behaviour unchanged.

Right now the static setup in RandomProvider reads SdkVersion.value. It chooses ThreadLocalRandomProvider only when that value is non-null and below 34. A null value, or 34 and above, gets PlatformRandomSource. The comment already explains this, but the literal 34 gives no hint that it means Android 14. Other code in the project is getting the same kind of tidy-up, for example the SDK_INT check against 30 becomes Build.VERSION_CODES.R. So I want to write the cutoff as Build.VERSION_CODES.UPSIDE_DOWN_CAKE and add the android.os.Build import.

This keeps SdkVersion.value as the input rather than switching to Build.VERSION.SDK_INT. That keeps the null case intact, along with whatever override SdkVersion allows. UPSIDE_DOWN_CAKE is probably 34 in the compile SDK, so the strict less-than and the null guard behave exactly as before, and the comment stays accurate. I should confirm the constant exists in the compile SDK. A test should check that null and 34 both pick PlatformRandomSource, and that 33 picks ThreadLocalRandomProvider.